Local notifications misbehave in two ways. If a notification is scheduled again under an identifier that already has a pending alarm, it still fires with the earlier title, text and payload instead of the new ones. On newer Android versions, the notification-permission flow checks the wrong permission. As a result it can skip the prompt or report the wrong result to the game. Rescheduling should deliver the latest content, and the permission check and its reported result should reflect whether the app may post notifications.

When scheduling, the alarm's PendingIntent comes from PendingIntent.getBroadcast. The request code is the notification identifier and the flags are 0. With flags 0, a second call that matches an existing PendingIntent returns that same object, so the old extras stay in place. The nearby comment says rescheduling replaces the earlier extras, but the code does not do that today. Passing FLAG_UPDATE_CURRENT makes the new bundle under BUNDLE_NOTIFICATION_KEY overwrite the old one and still keeps a single alarm per identifier. I prefer this to cancelling and recreating the intent, because the alarm stays keyed the same way and the existing replace-by-identifier behaviour is kept. A test should schedule identifier 7 twice with different text and check that the alarm's intent carries the second bundle. It should also check that only one alarm is queued.

The permission path, taken when SDK_INT is at least 32, checks "android.permission.ACCESS_NOTIFICATION_POLICY" in two places. One is the early return and the other is the delegate for request code 6793, which calls callbackDidRequestPermissions. That permission is about Do Not Disturb access, not about posting notifications, so both checks answer the wrong question. Both should check "android.permission.POST_NOTIFICATIONS". The SDK_INT >= 32 gate stays as it is. I still need to confirm that the permission actually requested with code 6793, and the manifest, also use POST_NOTIFICATIONS. A test should check that the callback reports false when the permission is denied and true once it is granted.